Several activities use local variable names that describe something other than what the variable holds. In the medicine-directions search screen, the URL-encoded medicine name is called `serverAddress`. The stored search-history length is called `maxDoctorSelectMedicineCount`, though it has nothing to do with doctors selecting medicines. Anyone reading the history-index arithmetic or the request-URL building is misled about what each value is.

I want these names to say what they hold, so the search and history code reads correctly. This is a readability fix only: nothing the user sees, sends or stores should change.

In `showMedicineDirection`, the medicine name is URL-encoded as UTF-8 and appended to `newsServer + Constants.Medicine_URL`. The encoded value sits in a variable named `serverAddress`, but the server address is `newsServer`. The local only holds the encoded query term, so I'll call it `encodedName`. That makes the concatenation read as base, path, then term.

The bigger problem is `maxDoctorSelectMedicineCount`. It is declared in four places: the empty-text branch of the search box listener, the setup block, the result-row click path, and the history-row click path. Every time it holds `getInt("searchHistoryCount", 0)` and is passed as the length to `getStringList`, for "searchHistory" and "searchHistoryVentor" in three of the places and for "searchHistoryUrl" in two. The comment above the setup block already describes it as the number of entries read back for each list. The name suggests a cap on something a doctor picks. That matters most in the history click handler, where `haveVisible = count - 1` and `istoryListIndex = haveVisible - position` turn a newest-first row into an oldest-first stored index. With a misleading name, that arithmetic looks like it clamps against a maximum. I'll call it `historyCount` everywhere.

I'm renaming and not pulling the repeated read-back into a shared helper. A helper would be tidier, but it would touch the control flow around `clear()` and the reassignment of the list fields. This fix should be clearly behaviour-neutral. I'm also leaving other odd names alone for now: `istoryListIndex`, `searchHistoryCountList`, `searchHistoryCountVentorList`, `haveVisible` and `et_searcb`. Some of those are fields or appear in more places than I want to touch in the same pass. The surrounding Chinese comments stay as they are.

Scoping is the edge case to check. Each `historyCount` is a fresh local in its own block. The listener bodies refer to `MedicinDirectionActivity.this`, so they are probably anonymous inner classes. If so, their locals may shadow the setup block's local just as the old name did, so the rename introduces no new conflict. Lambdas would not allow that shadowing. I still need to confirm there is no field named `historyCount` or `encodedName` in the class that a local would now hide and that some line relies on. Preference keys, list sizes and index bounds all stay the same, so stored history from earlier installs is read identically.

The same kind of cleanup is needed in sibling screens, where names describe the wrong thing:
- In the navigation activity, a URL string is named `webView`, and a request query string is named `params` while a separate JSON object carries the actual parameters.
- In the consulting-room activity, request query strings are named `method`.
- In the service screen, the guide-shown marker is named `specialClinic`.
- In the medical-advice validator, the parameter is `shopuserId` even though it validates free text.
- In the suggested-list screen, accumulators are named `diseae` and `diseaeName` though they build template ids and names.

I'll rename those to `url`, `guideShown`, `text`, `templateIds` and `templateNames` so the pattern is consistent across files. Each needs the same check that only local uses change.

There is no behaviour to assert differently, so the test goal is that nothing moves. The project must compile. A test of history selection should pin the mapping: with five stored entries, row 0 picks stored index 4, row 4 picks index 0, and the stored count is unchanged after the entry moves to the end. A search request for a name with non-ASCII characters should still produce the same encoded URL.